On the user level screen, the loading indicator disappears as soon as the request starts, so the page looks idle and empty while level data is still loading. Also, the list dividers come out thicker than the intended 1dp on dense screens. The loading view should stay up until the request finishes, and dividers should be 1dp.

The request callback in LevelActivity calls hideLoading() in onStart, right after subscription and before any response arrives. So the loading view is gone for the whole wait. The fix is to drop that call and hide the view in both onFailure and onSuccess, so every finished request clears it. I'd rather do that than hide it in some shared completion hook, because those two callbacks are already overridden in this code. I still need to check whether the base callback has a path, such as cancellation or an error thrown before onFailure, that would leave the loading view stuck. A test should check that the loading view is visible after the request starts and hidden after either a success or a failure.

The divider size is wrong too. getDimension(R.dimen.dp_1) already returns pixels, and passing that through DeviceUtils.dpToPx scales it by the density a second time. getDimensionPixelSize gives the pixel value directly and rounds it to a whole pixel, so the divider stays at least one pixel thick.